The food item's eaten handler does extra work that nothing uses. It computes integer x, y and z from the entity's position, and it wraps the procedure call in a needless block. The handler should be trimmed to what it actually needs. Eating the food must behave the same as now.

Right now the eaten handler calls super.func_77849_c first, so the hunger gain comes before the procedure. It then casts the entity's three position fields to ints as x, y and z. None of the three is ever read. After that it opens a bare brace block, builds a map named $_dependencies holding only "entity", and passes it to ProcedureBetaFoodFoodEaten.executeProcedure. The coordinates are dead locals, and the block and the odd $-prefixed name only add noise.

I'll delete the coordinate locals, drop the block, and rename the map to dependencies. The call order stays as it is, and so does the single "entity" key that the procedure reads. Since the procedure looks only at that key, nothing downstream needs to change. Other places in the project build a throwaway ItemStack just to read its item back, and those get the same kind of tidying alongside this. A test should check that eating still applies the hunger gain and still runs the procedure once with the entity passed in.